The library screen's tests only cover listing notes and opening one in the preview. Nothing checks multi-select deletion. A user can enter selection mode from the overflow menu, tap several notes, press delete and then confirm or cancel the dialog. This flow destroys data, so it needs a regression test. The test should show that cancelling keeps every note, that confirming removes exactly the picked notes from the database, and that the grid then shows only what remains. The existing preview test should also stay stable once the screen gains delayed animations and posted work.

Today the test class builds a LibraryActivity with saved notes and checks the dates in the RecyclerView. It then clicks the second child and expects an Intent for PreviewActivity with currentNotePosition set to 1. The only selection-related code it touches is that item click. The rebuilt library view layer now includes LibraryRecyclerView, which posts a notifyItemRangeChanged after a layout when setOnLayoutChange was called, and an ImageLoader that delivers thumbnails through a main-thread Handler. Work can therefore be queued with delays, and a plain idle() may not drain it.

For that reason I advance the main looper by a fixed Duration rather than relying on idle() alone. In the existing preview test I add idleFor(Duration.ofSeconds(1)) before the click, so pending posts and toolbar changes settle before the item is tapped. I also add a small click helper that performs the click and then idles for a second. Toolbar buttons such as btn_overflow and btn_delete likely lead to a dialog or a toolbar swap, and the next step in the test has to see the result.

The new test saves three notes with distinct creation dates and builds the activity. It opens the overflow dialog through btn_overflow, then picks library_overflow_menu_select from ShadowDialog.getLatestDialog(). It selects the children at positions 0 and 2. That leaves the middle note unselected, so a wrong-index bug cannot pass by accident. The ordering assertion in the existing test suggests the grid sorts newest first, which would make children 0 and 2 the notes dated 1_200_000_000_000L and 1_000_000_000_000L. Either way, the middle child is the 1_100_000_000_000L note under both orderings. I haven't confirmed the sort direction yet and should check it.

Cancel comes first. I press btn_delete, click custom_dialog_negative on the latest dialog, and assert that the database still holds three notes. Then I press delete again and confirm with custom_dialog_positive. The test idles for a second, because deletion and the adapter update may be posted. It then asserts that one note remains, that this note's creation date is 1_100_000_000_000L, and that the adapter's item count is 1. The last check pins down that the visible grid matches the database, not just the storage layer.

The test depends on the dialog view ids and on the overflow menu exposing a select entry. These resources have to exist in the layouts and match the names used here. The selection state must also survive a second delete press after a cancel. The test relies on that, so cancelling must not leave selection mode. I should confirm that the activity behaves this way.